The history list adapter for AI freeze-frame records still uses the raw BaseRecyclerAdapter. Item binding takes an untyped Object, and the per-row refresh call no longer matches the base adapter's API. Adapters should declare their item type so binding is type-checked and the adapter compiles against the current base class.

Right now PicSingHistoryAdapter extends the raw BaseRecyclerAdapter. bindItem receives an Object and casts it to CalnoVikHistoryItemEntity. When a queue update arrives, the update loop copies waitTime and queueLeng onto the matching entity and then calls notifyItemChangedAt(i), so only that row redraws. The base adapter appears to be taking a type parameter now. Other adapters are moving to typed bindItem methods and to bindClickListener, so this one should follow. I'll parameterize the class with CalnoVikHistoryItemEntity and narrow bindItem's parameter to that type. I'll also switch the single-row refresh to refreshItem(i), which should keep the behavior of redrawing only the changed row.

The cast inside bindItem becomes redundant, but it does no harm, so I'll leave it. Other call sites that feed items in, and any click-listener helpers this adapter uses, still need a check against the new generic signatures. A test should confirm that a queue update changes only the matching row and that binding still fills in the inline views.